The test suites each carry their own copy of the same setup. Signing in a visitor against the backend replacement, waiting on the main looper for an asynchronous condition, and finding the first button in a view tree are written out separately in the AI page test support, the COS manager test, the login-required test and the pay page test. These copies have already drifted: timeouts, frame lengths and failure messages differ. The tests should share one definition of each step so they behave the same way and fail with a message that says what was being waited for.

Right now AiPageTestSupport.signIn sets Constants.apiBaseUrl from Backend.start(). It then builds a JSON body for visitorLogin by hand with the okhttp request-body helpers, saves the result through UserManager inside runBlocking, and returns Backend.store.visitor for the device id. The same object defines waitUntil with a configurable timeout. It idles the main looper in 16 ms frames and throws "condition not met in time". RequireLoginTest and PayActivityTest each have a private waitFor that repeats 200 times with 20 ms idles and throws "condition not reached". RequireLoginTest also carries its own findButton. CosManagerTest repeats the visitor login by hand. These are the same steps written four times, each slightly different.

I am moving them into one shared object in com.renleto.common. It gets a signIn(deviceId) that starts the backend, logs in through the app's API using the jsonBody helper, and returns the backend's user record. It also gets a waitUntil that takes a description of what is being waited for, and a findButton. The callers keep their own differences. The AI support still makes its random "ai-test-" device id and grants the camera, media, storage and audio permissions after signing in. CosManagerTest still fetches its COS token after the shared sign-in. PayActivityTest keeps its own backend start, because it reads the visitor straight from the store and does not log in.

The shared waitUntil has a fixed 10-second limit. No AI page test uses the old timeoutMs parameter in the lines I'm changing, but the remaining AI page tests probably need a check for any call that passes a timeout or uses a named argument. Callers that import waitUntil from AiPageTestSupport have to import it from the shared object instead. Looper may now be unused in this file; that needs a look before I drop the import.

To verify, the existing suites should pass unchanged. The AI page tests should still get a signed-in visitor whose store record matches the device id. The pay and login-required waits should still complete. A timeout should fail with "timed out waiting for" followed by the description.